On the edit profile screen, clearing the name hides the update button, but the tick icon stays visible and can still be tapped to save. With an empty name the tick should hide along with the button, and it should come back when a name is typed.

ProfileTextWatcher in EditProfileActivityKot watches the name field. When the text goes empty it hides binding.btnUpdate, and otherwise it sets the button to VISIBLE. The ivDone tick is never touched, so it stays on screen while the name is empty. It is probably another way to save, which would get around the empty-name guard. The simplest fix is to mirror the button's visibility onto ivDone at the end of afterTextChanged. That covers both branches in one place and keeps the two controls from drifting apart. I'm looking it up with findViewById rather than through binding, probably because ivDone sits in an included toolbar layout that the binding may not expose directly. That still needs a look. I'll also update the class doc comment.

The test should check that after setText(""), ivDone is GONE as well as btnUpdate. After a real name such as "Asha Sharma" is entered, ivDone should be VISIBLE again.